The callback handlers in the Vivo health pedometer class give their parameters meaningless names. The step count passed to the read-step success callbacks is called `i`. The permission failure callbacks call their integer sub code `i` and, in one place, their description string `statsStr`. Reading the logging and the values handed to `putSubCode`, `onPermissionResult` and `PedometerSDKStats.parse` means working out what each number is. I want every callback parameter named for what it carries, so the step-reading and permission paths read clearly. Runtime behaviour, log text and stored keys must stay exactly as they are.

Today three `ReadStepCallBack.onSuccess` overrides take `(int i, HealthSDKStats)`. Two of them copy `i` into a captured `steps[0]` array before counting down a latch. The third passes `i` straight to `stepCallback.onResult(true, i)`. All three also log `i`. The permission paths are similar. The `onFail` in `checkPermission` takes `(String errorCode, int i, HealthSDKStats, String statsStr)` and uses `i` as the sub code for `onPermissionResult`, for `PedometerSDKStats.parse` and for `putSubCode("subCode", ...)`. The `onFail` in `requestPermission` takes `(String errorCode, int i, HealthSDKStats stats, String desc)` and uses `i` the same way. The names give no hint of meaning, and in `checkPermission` the log labels the string as "desc" while the parameter is `statsStr`.

The fix is renaming only. Parameter names play no part in overriding, so the anonymous classes still implement the SDK callback interfaces as before. Nothing else in the project should need to follow. The related renames in `IStepProvider`, `GsonTool` and `StepQueryManager` belong to the same cleanup and are independent of this class.

Naming takes some care because of scope. In the two blocking readers, the enclosing method already has a local array called `steps` that the anonymous class captures. If I named the parameter `steps`, it would shadow that array, and `steps[0] = steps` would no longer compile. So those two become `count`. The async reader captures no such array, so `steps` is the clearest name there. For the failure callbacks I use `subCode` in `checkPermission`, which matches the key it is stored under, and rename `statsStr` to `desc` so it matches the log label. In `requestPermission` the integer becomes `code`. That method stores it under the key "errorCode" rather than "subCode", and I leave that key untouched. Changing a persisted key is a behaviour change, and it would need its own look at whoever reads it back.

I considered giving the permission integer one name in both callbacks. But each name should fit its own surroundings, and `subCode` would read oddly beside a `putSubCode("errorCode", ...)` call. Keeping the two names apart also keeps the existing comment about the differing keys accurate.

As I go I need to confirm that every use of the old name is replaced inside each method body: the log string concatenation, the array store, `onResult`, `String.valueOf(...)` in the parse call, and both `putSubCode` calls. A missed `i` would fail to compile, so the build catches it. Log message text stays byte-for-byte the same, including the full-width colons, because log parsing may probably depend on it. Method order, latch handling and stats tags are not touched.

Since behaviour should not move at all, tests should pin down the existing flow rather than anything new. A fake `HealthDataAgent` delivering a given count to `onSuccess` should produce that count from the blocking daily and per-day readers, and `onResult(true, count)` on the async path. A fake failure in `checkPermission` should give `onPermissionResult(false, subCode, ...)` and store the value under "subCode". In `requestPermission` it should still be stored under "errorCode" and reported through `onPermissionDenied`. A successful compile plus these checks is enough.